The schedule definition screens render the processing pattern through ProcessingPatternConverter, and the text that comes out is not what these screens need. There are three separate search and list flows in ScheduleDefineManager, and each one builds its own processing-pattern converter next to the shift, base-day and execution-period converters. All three should show the processing pattern the same way, using the updated conversion. Other screens that still depend on the existing converter must keep working without any change in behaviour.

In ScheduleDefineManager, three methods follow the same pattern. Each calls scheduleDefineList(searchResultList), then creates a local ProcessingPatternConverter named ppComverter, and alongside it ShiftPatternConverter, BaseDayConverter and ExecutionPeriodConverter. The processing pattern shown in the results therefore comes straight from ProcessingPatternConverter. To get new processing-pattern text on these screens, this class has to stop using that converter.

I could edit ProcessingPatternConverter itself. That is risky, though: it is a shared converter in bsp.auto.converter, and other managers or pages probably reference it. Changing it in place would change their output too. A separate ProcessingPatternConverter2 keeps the old behaviour for everyone else, and this manager opts in. That means the new class has to exist in bsp.auto.converter with a public no-arg constructor. It also needs the conversion methods that ppComverter is used with further down in these methods. I still need to check exactly which calls those are, so the new class matches them in name and signature. I also need to check whether any JSF page or faces-config registers the old converter for these same fields. If one does, it needs the same switch.

The change itself is small. I replace the import, then the declaration and construction at all three sites, and leave the other converters alone. A test should run each of the three search flows and assert that the processing-pattern values now come from the new conversion. It should also cover an empty or unknown pattern value. A separate check should confirm that ProcessingPatternConverter's output has not changed for its existing callers.